In the manage contacts screen, every call to load contacts from the roster or to filter by search text starts a new observation tied to the activity's lifecycle. The earlier observations are never dropped. After the user types several queries or the list reloads, stale callbacks keep running. They can overwrite the filtered sections with results for old text, or repeat work on every update. Only the most recent load and the most recent filter should drive the UI. Clearing the filter should also stop any pending filter results from arriving.

Right now `loadContacts()` builds a `Transformations.switchMap` over `contactsViewModel.loadContactsFromRoster()` and observes it with the activity as owner. `filterContacts(filterText)` does the same with `getUsersMatching(filterText)`. Each call creates a fresh LiveData, and an observer tied to the activity is only removed automatically when the activity is destroyed, so every observer from earlier calls stays attached until the activity is destroyed. With filtering that means one live observer per keystroke or query. Any of them can fire late and fill `nortenixContactsFiltered` and `phoneContactsFiltered` with results for text the user has already replaced. `clearFilter()` clears the lists, but an outstanding filter observer could still fill them again.

The simplest fix that fits the current structure is to keep a reference to the last switchMap result for each stream. I would store it in nullable `LiveData<*>` fields and call `removeObservers(this)` on it before subscribing again. `clearFilter()` gets the same removal for the filter stream. I considered moving everything to a single persistent LiveData in the view model driven by a query input. That would be cleaner, but it touches the view model and the lambda-based wiring, and this change is meant to stay inside the activity. Calling `removeObservers` on a null field is skipped through the safe call, so the first load and first filter need nothing special. Removing only observers owned by `this` leaves other owners alone.

A test should filter twice in a row and check that only the second query's results reach the sections. A second test should trigger a filter, clear it before results arrive, and confirm the filtered lists stay empty and the full lists are shown. Calling `loadContacts()` repeatedly should leave exactly one active observer.